The consent callback types have stray numeric suffixes, `ConsentServiceConsentAccountPreferencesForEmail1` and `ConsentServiceConsentToSmsReminderForGuestUser21`. The suffixes mean nothing, make the code harder to read and search, and should go. Behaviour must not change.

`ConsentService` passes two callback types to its consent calls. The email-preferences path passes the `ConsentServiceConsentAccountPreferencesForEmail1` object, an empty `(Boolean) -> Unit` whose result is ignored. The guest-user SMS reminder path builds a `ConsentServiceConsentToSmsReminderForGuestUser21` from `accountPrefs` and `guestUserAccount`. Its doc says that when consent is true it turns off text reminders, text receipts and email receipts and saves them for the guest account. The trailing "1" and "21" carry no meaning that I can tell. They probably only guard against name clashes that do not arise.

I rename both declarations in their own files and update the two references here. Renaming is better than inlining the callbacks as lambdas because it keeps the documented, standalone classes and leaves behaviour exactly as it is. The suffix-free names need a search across the project to make sure nothing else already uses them and no other call sites or tests refer to the old names. Existing tests only need to compile and pass. The guest-user callback should still turn those preferences off and save them when given true.